The media settings screen is hard to read and maintain. The method that looks up and wires the audio settings views is named as if it set up a toolbar, so readers and comments that point to it are misleading. When the result JSON is parsed into the config bundle, the local values read from `video_info` and `audio_info` have names that look like constant references rather than plain values. This makes the parsing logic hard to follow. Names should say what each thing is. How the screen behaves and which values it produces must not change.

Today `onCreate`-style setup calls `bindVideoViews()` and then `setupToolbar()`. Despite its name, `setupToolbar` finds `audio_settings`, `audio_check`, `txt_audio_codec_value` and the other audio widgets. The comment next to the `hasAudio` handling says the audio checkbox is disabled "in setupToolbar". So anyone looking for where audio views are bound has to already know that the toolbar method does it. The sibling call `bindVideoViews()` suggests the obvious name: `bindAudioViews()`. I rename the method and its single call site, and I fix the comment so it points at the new name. The comment above the calls already says both view groups must be bound before any apply call, and the new name matches that wording.

The parsing block has the second problem. Each value pulled from the JSON is held in a `final String` named like `Constants_ARG_VIDEO_CODEC` or `Constants_ARG_AUDIO_FORMAT`. These are ordinary locals, not constants. Beside the real bundle keys such as "ARG_VIDEO_CODEC", the names blur key and value together. I rename them after what they hold: `videoCodec`, `frameRate`, `rotation`, `frameSize`, `audioFormat`, `bitDepth`, `bitrateMode`, `bitrate`, `quality` and `sampleRate`. Every use has to follow, including where `videoCodec` feeds `pickVideoResolution` and where `audioFormat` feeds `formatBitDepth`, `pickAudioBitrate`, `formatSampleRate` and `pickChannelLayout`.

The repeated pattern `"N/A".equalsIgnoreCase(x) ? resultBundle.getString(key) : x` invites pulling out a helper. I am deliberately not doing that here. Channels already use a different sentinel ("-1", via `getInt`), and some values are transformed before the check, such as the `k` stripped from bitrate. A helper would need care to keep those differences. Mixing it into a naming pass would turn a change that is obviously behaviour-neutral into one that needs real review. That can come separately.

The main risk in renaming locals is collision or shadowing. `channels` is already a local in the audio branch. The other new names are short and common, so I still need to check that the parsing method has no other local and no field named `rotation`, `bitrate`, `quality` or `frameRate` that a new local would shadow. The method near the top that builds `ARG_VIDEO_ROTATION` uses a `rotation` variable, and I need to confirm it is in a different scope. The CBR and VBR branches each declare their own local inside separate blocks, so `bitrate` and `quality` don't clash with each other.

Nothing else in the logic moves. Key strings stay the same, and so do the `.split(" ")[0]` trimming, the degree-sign removal, the `JSONException` path that stops the parse part-way, and the rule that `hasAudio` gates reading `audio_info`. Other comments in the project that mention `setupToolbar` should be checked. Some probably refer to a different class's own method, so each one needs confirming before it is touched. The renames to descriptive locals in the helper's sample-rate and bit-depth code fit the same cleanup.

A test should pin down that the parsing output is unchanged. For a video JSON with real values and one with "N/A" for rotation, scale, bit depth, bitrate, quality and sample rate, plus channels of -1, the resulting bundle should have the same keys and values as before. The CBR and VBR branches and the lossless branch each need a case. A video case with `has_audio` false should still hide the audio section and leave the checkbox unchecked, which shows the view binding still runs before the apply calls.